The welcome screen's view binding exposes its views under generic slot names taken from the shared CalendarStyleHolder: tertiary, quaternary, surface, secondary, footer, list and extra. Code in the welcome activity therefore reads like binding.tertiary or binding.extra, and nobody can tell that these mean the ad container or the Continue button without opening the class. I want the binding's typed fields to carry names that match the views they hold, such as adContainer, includeShimmer and btnContinue. Behaviour must stay exactly the same.

Right now ActivityWelcomeScreenBinding extends CalendarStyleHolder and passes all eight views to super. It also keeps its own typed final fields, and those copy the holder's slot names. The private constructor's parameters already carry the meaningful names (adContainer, animationView, includeShimmer, welcomeTitle, welcomeSubtitle, welcomeDescription, btnContinue), so the mismatch exists only in the public field names. The cause is just naming. The fields point at the right views.

The simplest fix renames the subclass's own fields to match the constructor parameters and keeps the super call unchanged. The holder's slots still hold the same views, and anything that reads the binding through the holder probably keeps working. That still needs a check. Another option is to drop the typed fields and rely on the holder, but callers such as populateNativeAdView take a FrameLayout and the shimmer's shimmerLayout, so they need the precise types. The typed fields stay. I'll update the class comment to say the holder's slots hold these same views, instead of saying the fields carry slot names. root keeps its name.

Every caller has to follow. In WelcomeScreenActivity the native-ad population uses binding.adContainer and binding.includeShimmer.shimmerLayout, both branches that hide the ad container use adContainer, and the click listener uses btnContinue. The welcome() helper that shows the Continue button uses btnContinue too. While I'm in that activity I'll rename the local isAdEnabled to welcomeAdDetails, because it holds interstitialAdDetails and not a boolean, and rename mPresenter to presenter. Any other references to the old field names need a project-wide search. A test should check that each renamed field and its matching holder slot refer to the same view instance, and that Continue still becomes visible and proceeds when clicked.